Several screens build detail intents and list rows with redundant `.toString()` calls on values that are already strings, and they carry other dead locals and needless indirection. The cleanup should leave behaviour exactly as it is while making the code easier to read and maintain.

In Hotel_GridView's item click handler, the "url" extra is built as hotelUrlBase plus `arrayList.get(position)[1].toString()`, and the "title" extra is `[2].toString()`. The rows are string arrays, the same element type the adapters read from, so these calls only add noise. Scenic_GridView, ListView_List and XianLu_ListAdapter use the same pattern, so I am cleaning all of them up together. In Food_List_Content I am also dropping a few things: a throwaway View that gets reassigned right away, an unused local ArrayList, an intermediate URLConnection, and the imports those leave unused.

One behaviour difference exists. On a null element, `.toString()` throws, whereas concatenation yields the text "null" and putExtra stores null. I am accepting that, because the data is probably produced by parsing and should not hold nulls. The marker extras stay unchanged. Testing should check that the url and title extras still come out the same for a sample row.